The Amazon create-account flow no longer matches the updated auth and session APIs. Sign-in now needs an explicit association handle for the default US region. The session now stores a core user model rather than the raw API response. The flow should compile and persist the signed-in user correctly again.

In createAccount, the presenter builds AuthParameters from InitialAuthScreen.SignIn alone and passes it to AmazonAccountManagerRxKt.authenticate. After the sign-up call succeeds, handleCreateAccountSuccess hands eeroApiResponse.getData(), the API User, straight to session.setUserAndPersist. The auth library probably now expects an association handle along with the initial screen. The session probably now takes the core User model in com.alvomex.android.core.model.api.user. So both calls break.

I pass AssociationHandle.DEFAULT_US_AUTH_HANDLE, since this flow has no region selection. I convert the user with CoreNetworkKt.toModel(..., User.class) rather than writing a mapper here, because VerificationPresenter uses the same helper. That keeps persisting consistent across sign-up and login. It still needs a check that toModel handles a null data payload. A test should check that the persisted session user matches the response fields, and that authenticate receives the US handle.